On the purchase web screen, the failure paths of the network callbacks close the loading dialog directly. When the dialog is missing, already gone, or the screen is ending, this can crash or leave a stuck spinner. Error paths should close the loading indicator reliably.

Right now each failure callback in PurchaseWebActivity shows a toast with the result code and then calls loadingDialog.dismiss() directly. In two branches this only happens when ActionCodes.isDefaultOrCode82(resultCode) is false. There are two such callback pairs, in two request flows. A direct dismiss assumes the field is non-null and that the dialog is still attached. Neither holds for certain if the response arrives late, after the activity has saved its state or is finishing. That is probably the source of the crashes, and of any spinner left behind.

Rather than add null and state checks at every call site, I'll send all four through one hideLoading() helper. The guard then lives in a single place, and the success paths can use it too. I still need to confirm that the helper exists in this class or in ToolbarCommonActivity, and that it handles a null or already-dismissed dialog. The toast and the code-82 condition stay as they are. A test should deliver a failure callback after the activity finishes and check that nothing throws. It should also check that the dialog is hidden on each failure path.